On a phone that is on mobile data, searching for a game and tapping its download button shows the mobile-data tip. Tapping its continue button should start the download right away. Today the answer can get lost when the app has no package list yet and first has to fetch the game's details by package name. In that case "continue" may download nothing. This should be fixed, and a search-page test should cover the whole flow. The test should check that the tip shows its title and both buttons side by side inside the window, that nothing downloads before the user answers, and that the tip closes once the game has downloaded.

In `XDownloadInstallHelper`, when `appInfo.apks` is null or empty, the helper calls `startDownloadByNet` with only the package name and then returns. The comment there explains that details are fetched by package name and the method is entered again. It says `enableReport` and `isAuto` deliberately fall back to their defaults on that second pass. The trouble is that the mobile-data tip's answer also falls back to a default. On the second entry the request probably no longer carries "the user said download now on mobile". The likely result is that the game waits for Wi-Fi or is asked about again, so continue downloads nothing.

The fix I want is to pass `downloadInWifi` through on that re-entry. I will use `appInfo.downloadInWifi` when it is set. When it is null, I will fall back to `DataFlowInstallHelper.isDownloadWifi()`, the same setting that decides things when no tip was answered. I will also extend the comment so the next reader knows this one argument is forwarded on purpose, the way `transDownloadRequest` takes it. I could drop the early return and fetch the details inline instead, but that changes more of the flow than the bug needs. Forwarding one value keeps the re-entry path as it is.

The existing Road Rally download test in `SearchAppActivityTest` holds its setup inline. That setup has three parts: a collector on `XDownloadTransfer.allStateFlow()` that keeps the states of `com.example.racing`, the storage stubs through `ShadowEnvironment` and `ShadowStatFs`, and the route to `/bu_search/SearchActivity` followed by searching "rally" and waiting for "Road Rally" and "Rally Kids". A second test needs all of it, so I am pulling it into `watchRacing` and `searchRally` rather than copying it.

Two tests downloading the same package brings a new edge case. Whichever runs second could find Road Rally's download record already there and skip the path I want to exercise. So both `finally` blocks will call a `deleteRacing` helper after `settleInstall`. It deletes through `XDownloadInstallHelper.delete("com.example.racing", 1)`, as the app's own delete does. It then waits until `DownloadDataHelper.findDownloadInfoByPkgVer("com.example.racing_1")` returns null, and fails with "Road Rally's download kept" if the record stays.

The network setup needs care. `startServer` leaves the device on Wi-Fi, so the new test takes `ConnectivityManager`'s `TYPE_MOBILE` info and makes it the active network. It also gives that info an extra-info APN name of "internet", because without one the app sees no network at all. With that in place, tapping the row's `btn_download` should bring up a dialog, which I find through `ShadowDialog.getLatestDialog()`. The test runs at `w360dp-h800dp`, a narrow phone, where a button that overflows the dialog would show.

The test should pin down the following. The tip shows "Mobiledata save tips title", "Mobile data close" and "App download continue". The close button's right edge sits at or before the continue button's left edge, and continue stays within the tip's width and height. State 108, which marks a completed download, is absent before the answer. Tapping continue brings 108 into the states the collector records. Finally, the latest dialog is no longer showing. Checking for nothing before the answer and completion after it is what catches a continue that is silently dropped.